The renewal summary screen's Compose code does not fit together. Values are wrapped in `kotlin.jvm.internal.Ref` holders. Some screen pieces are classes that take a raw `Composer` and an int flag instead of being normal composables. The nullability of shared state (summary response, payment id, app state, WhatsApp consent response) differs from one layer to the next. The autopay, WhatsApp consent and Proceed button calls use parameter names the widgets no longer accept, and the autopay callbacks look attached to the wrong slots. I want the screen to build cleanly and each control to trigger its intended action.

Right now `RenewalSummaryContent` takes `createSummaryBodyItems` as a `Ref.ObjectRef` around a `MutableState` of a nullable list. The classes above it declare the same value as a `Ref.ObjectRef` around a non-null list, so the types already disagree. The other shared values are just as inconsistent. This function treats `renewalSummaryData`, `paymentId` and `whatsappConsentData` as nullable `State` values, while `SummaryScreenContent`, `SummarySurfaceContent` and `SummarySheetLayout` declare them non-null. `SummarySurfaceContent` and `SummarySheetLayout` also implement `Function2<Composer?, Int, Unit>` and override `invoke(composer, i)` while ignoring both arguments. Compose content should not be written that way, and `kotlin.jvm.internal.Ref` is not something application code should import.

I'll use one shape throughout. `createSummaryBodyItems` becomes a plain `MutableState<List<RenewalCreateSummaryProduct>>`, since a mutable state is already a stable holder and wrapping it in a Ref adds nothing. The loaded values take the nullability they actually have: `State<UiState<RenewalsSummaryResponse?>?>`, `State<Int?>`, a nullable `AgoraAppState`, and the WhatsApp consent equivalent. `hasSelectedAutopay` becomes `State<Boolean?>`, so the existing `?: false` at the autopay widget finally has a case to handle. The class-based composables become plain classes with a `@Composable operator fun invoke()`, and their callers wrap them in lambdas, for example `content = { ... }`. I'm keeping the classes rather than turning them all into top-level functions so the change stays contained.

In this file, the widget calls need to match the current parameter names. The autopay data's info text and icon become `offerText` and `offerIconUrl`. The consent widget takes `isConsentGranted` and `onConsentChanged`. `BlueShadowButton` takes `text` and `onClick` and no longer has `hasWrapContentWidth`. The autopay wiring needs the most care. The action built from `scope`, `fragment`, `sheetState` and `selectedBottomSheet` opens a bottom sheet, yet it is passed as the "autopay selected" callback. Meanwhile the `fragment`-and-`data` action sits on the info click. Going by the parameters, the sheet opener probably belongs on "know more" and the fragment/data action on the toggle, so I'll swap them into `onKnowMoreClick` and `onToggle` and give the actions names that say what they do. `isProceedButtonEnabled` keeps gating both the autopay toggle (now `toggleEnabled`) and the Proceed button.

Some things stay as they are. The consent handler is still created inside `remember`, so the same instance survives recomposition. The Proceed action is still rebuilt on every recomposition from the state holders themselves. Its comment still says `ProceedClick`, so that wording needs a look once the action is renamed. With `appState` now nullable, whatever consumes it, probably the payment submit action, needs checking for a null case. The same goes for code that reads `paymentId` or the summary response through the newly nullable types.

Tests should pin down the following:
- Toggling autopay invokes the fragment/data action, and "know more" sets `selectedBottomSheet` and opens the sheet.
- A null `hasSelectedAutopay` renders the switch unchecked.
- Tapping the consent widget flips `whatsappConsentGranted`.
- The Proceed button and the autopay toggle are disabled when `isProceedButtonEnabled` is false.
- Proceed receives the same list state that the list content writes to.